The generated bean injector for property descriptions casts values to types they already have, over and over. `beanData` is already a `ConcretePropertyDescriptionStore_a20c25d8`, yet each getter call casts it again. The finder methods likewise recast their typed key parameters. This makes the record-filling code harder to read and check against the slot layout, and it triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with exactly the same values in exactly the same record slots for create, store, remove, finders and read checking.

Right now every method in this injector that takes a `ConcreteBean` casts it once into a local named `beanData`, typed `ConcretePropertyDescriptionStore_a20c25d8`. Then each `cciRecord_in.set` call wraps `beanData` in the same cast again before calling the getter. The finders do the same with keys. `findPropertyDescriptionsByEventDefinitionKey_Local` takes an `EventDefinitionStoreKey` parameter and assigns it to a local of that type with a cast, then casts the local again to read `name`. `findPropertyDescriptionByPermittedValuesKey_Local` does the same for `guid`. None of these casts can fail or change anything, since the static type already matches. They are noise that hides the slot layout the comments describe.

Not every cast is redundant. The first cast of `genericBean` to the concrete store class is a real downcast and has to stay. So does the cast of the `Object` `primaryKey` to `PropertyDescriptionStoreKey` in the primary-key finder. Only the repeated casts on the already-typed locals go, and those locals become plain expressions. In the two key finders, the cast on assignment from the parameter also goes. I keep the locals themselves instead of inlining the parameter. That keeps the edit small and the shape of each method the same, and the other injectors in the project that I'm cleaning up the same way keep their locals too.

Behaviour has to stay identical, and it does, because removing an identity cast changes no value and no evaluation order. The slot mapping is untouched. In create and store, slots 0 to 7 hold name, default value, min, max, guid, boxed required, path, and event definition name. Remove writes only slot 4. The primary-key finder writes guid to slot 0. Read checking writes guid to slot 0 and the boxed required flag to slot 1. The `new Boolean(...)` boxing stays as it is. Swapping it for `Boolean.valueOf` would be a separate change and not what this cleanup is about. The null check on `keyref_0` stays too, so a missing event definition still puts null in slot 7.

Some edge cases remain exactly as they are. A null `keyPar0` passed to either key finder still throws a NullPointerException when the field is read, as before. The cast never guarded against that. A `genericBean` of the wrong type still fails at the one surviving downcast with a ClassCastException, same as today.

The same redundancy shows up across the other generated injectors and a cache entry in the catalog persistence code. That includes the event definition, permitted value and extended data element default value injectors, which have casts like `(java.lang.String)` on getters that already return strings. I'm applying the same treatment there so the codebase is consistent. Each of those still needs a look to confirm the removed cast really is on a value already of that type, and not on an `Object`. A necessary cast dropped by mistake inside a `set` call would still compile, since `set` takes an `Object`, so the build does not catch that case.

For tests, the point is that the records are unchanged. A test should fill the `IndexedRecord` from a known bean for create, store, remove and read checking, and assert each slot's value. It should cover both a null and a non-null event definition key for slot 7. It should also check that each finder puts the key's `guid` or `name` in slot 0. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.